GameCanvas's static fields have misleading names. The field called mainScreen holds the menu cursor, and menuScreen holds the board game. Related flags are misnamed in the same way. Give them names that say what they hold, so that code and the tests that read them by name are understandable. Behaviour stays unchanged.

Right now GameCanvas.mainScreen is typed MenuCursor and is the object that owns saveStore, phase, slideY and the menu item arrays. GameCanvas.menuScreen is typed BoardGame. The names are swapped relative to their contents, which makes every caller confusing to read. I'm renaming them to menu and board. While I'm at it I'll fix the neighbouring misnomers whose current names don't match their uses. playRequested is set when lives run out, so it becomes gameEnded. heapLimitAlt is checked as a select key, so it becomes selectKey. startGame is called when going to the menu, so it becomes startMenu. Some of the other fields in that declaration block get renamed too.

The tests reach these fields reflectively by string name, so the compiler won't catch the breakage. PlayTest's two "mainScreen" lookups need to become "menu", along with the lookups in RulesTest, SlotsTest, MenusTest and StartupTest, and Phone.board() needs "board". BoardGame's direct references need the same update. No assertion changes: the same saveStore scores and entries should still come back, which confirms the rename is purely cosmetic.